The boolean parameter of replaceDefaultFieldWithField in EMDocumentSchema is misspelled "isAdddedUsingParent", with three d's. The typo shows up in the method signature and in every place the method body reads the flag. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The method takes a flag for whether the new field was added through the parent. The flag is read in two places. First, after the old default field is replaced, the method calls setIsBeingUsedByParent(false) on the old field when the flag is false and the old field is being used by a child. Second, when the new field has no identifier, the flag decides whether the default field is kept until the new field can be saved. The only problem is the spelling "isAdddedUsingParent". I rename the parameter to isAddedUsingParent in the signature and at both reads, and change nothing else.

Java callers pass arguments by position, so a parameter rename does not touch any call site. I should still search for the misspelled name anywhere else in the project, such as docs or comments elsewhere, and fix any hits. The compiler will catch a missed reference inside this method. No new test is needed, because behaviour is identical. The existing tests that cover both values of the flag should keep passing unchanged.